In the ProfileImage constructor's shadow branch, the gray circle drawn behind the picture is named `selectedCircle`. That name suggests a selection indicator, which it is not. Readers could mistake it for selection state. The local should be renamed so it plainly says it is the drop-shadow backdrop. Behavior must stay the same.

When `withShadow` is true, the constructor makes a Circle with radius `IMAGE_SIZE / 2F`. It styles the circle gray and gives it a `DropShadow` of `SHADOW_SIZE`. It sets the same `SHADOW_SIZE` margin on both the circle and the `imageView`, then inserts the circle at index 0 so it sits behind the picture. The comment above the insertion already calls it "the shadow circle". The variable is still named `selectedCircle`, which hints at a selection highlight. Someone reading the code might look for selection logic around it, or reuse it for that by mistake.

The fix is a rename to `shadowCircle`, matching the comment and the flag. It's a local variable, so the rename only touches uses inside this block: the style call, the effect, the margin, and the insert at index 0. Nothing outside the block sees it. Construction order, index and margins stay as they are, so rendering is unchanged. No new test is needed. Any existing check that the shadow child sits at index 0 should still pass.